The login and register flows in LoginActivity repeat the same check word for word. If the phone field is empty, they toast "请输入手机号". If the password is empty, they toast "请输入密码". Then they stop. Any change to that rule or its wording now has to be made twice.

LoginActivity, ShangPinDetailActivity and MainActivity each override onCreate only to call ButterKnife.bind(this). MainActivity also keeps four tab RadioButton fields that nothing seems to use.

I want the check in one place and the redundant binding and dead fields gone. Users should see no change in behaviour.

Today login() and zhuce() both read the phone and password text and run the same two TextUtils.isEmpty checks. Each check shows its own toast and returns. zhuce() then goes on to check the verification code. The checks are identical, so I'll move them into one private helper. It returns false after showing the matching toast, and both callers simply return when it does. The order matters: the phone is checked before the password, so an empty phone still produces only the phone toast. zhuce() keeps its extra verification-code check after the shared one, so registration still asks for the code last. I considered a single combined message, but that would change what users see. Keeping both messages and their order keeps behaviour exactly the same.

The onCreate overrides in these three activities do nothing except call super and ButterKnife.bind(this). The binding is probably already done in BaseActivity, in which case each view would be bound twice. Before deleting the overrides I still need to confirm that BaseActivity really binds, and that nothing else in these overrides matters. Deleting them also makes the ButterKnife imports unused, so those go too. In MainActivity the mainShouye, mainZixun, mainShangpin and mainMe fields appear unused. Their bindings in MainActivity$$ViewBinder must go with them, or the binder would assign fields that no longer exist. UserBean.getPhone() also looks unused; I need to search for callers before dropping it.

A test should cover three cases: empty phone, empty password, and both empty, each on the login and register paths, asserting the right toast and that nothing further happens. It should also check that the views in each activity are still non-null after creation.